Updating a person through the REST person service misbehaves in two ways. A call without a person ID is not handled before the permission check. Separately, an administrator editing another user gets a false "name and email must be unique" error whenever the name and email match an existing person other than the administrator. Both cases should work correctly.

In updatePerson the permission guard calls personID.equals(...) for every non-sys user. When personID is null, probably a create-style call through the same method, that dereference throws for a non-sys user instead of letting the flow continue. I'll put a null check first so that a missing ID skips the ownership comparison. With an ID, a non-sys user may still only edit their own record. What happens downstream with a null ID, and whether the caller depends on it, still needs a look.

The second problem is in the validation further down. PersonBL.nameAndEmailExist receives loggedInUser.getObjectID() as the ID to exclude. That is the editor's ID, not the ID of the person being saved. So a sys admin saving someone else's unchanged profile collides with that person's own record, and a real duplicate of the admin is missed. Passing tPersonBean.getObjectID() excludes the right record. For a new person that ID is probably null, and how nameAndEmailExist treats null needs checking.

Tests should cover:
- a null personID does not throw
- a non-sys user is still refused on another user's ID
- an admin saving another user's unchanged profile passes
- a real name and email clash still produces the lastName error